The product detail screen no longer builds against the shared helpers it depends on. The cart, favorite, login, analytics and API helpers, along with the detail adapter and the add-to-cart dialog, now expose differently named singletons, parameters and callbacks. Other screens that use the same helpers are being updated in step. This screen needs the same treatment so it compiles again and keeps its current behaviour: add to cart, buy now, favorite toggling, recommendations, reviews, sharing, spec loading, GA view and favorite events, and the login redirect. If it is not updated, the build stays broken.

This activity calls the shared helpers through the old API surface. It uses `MartHelper.getInstance()` and `ApiHelper.getInstances()`. It wires `productDetailAdapter` through setter methods such as `setOnItemClick` and `setOnCouponClick`. It builds `GaData` positionally with leading and trailing nulls. It passes arguments named `liveUtm`, `onBuyNow`, `bundleFrom`, `onCompleted`, `onlyAddCart` and `fromProductDesc`. The helpers now expose `instance` and `instances` as properties, take different parameter names, and use assignable callback properties on the adapter. Every one of these call sites breaks. The other screens that use the same helpers, such as the live promote dialog, the category fragment and the add-cart dialog, are being moved to the same API, so the goal here is a faithful port and not a redesign.

Most of the work is mechanical renaming. I switch the singleton accessors to `MartHelper.instance` and `ApiHelper.instances`. I rename `liveUtm` to `liveUtmUrl`, `onBuyNow` to `onSuccess`, `bundleFrom` to `clsName`, and `onCompleted` to `onEditResponse`. For analytics I drop the positional nulls and pass `GaData(gaValue = ..., gaItem = GaItem(id, name, gaPrice = ...))`. Named arguments make it clearer which slot carries the value, and they no longer depend on how many nullable slots sit in front of it. `InsiderHelper.getInstances()` keeps its current form because nothing about it needs to change here.

The adapter wiring needs care. Inside `productDetailAdapter?.run { }`, the adapter's new properties are named `onItemClick`, `onCouponClick`, `onCartIconClick` and so on. Those names are identical to the activity's own lambdas. A plain `onItemClick = onItemClick` would resolve both sides to the adapter's property and silently assign it to itself. So every right-hand side whose name collides gets qualified with `this@ProductDetail2Activity`. `onFavoriteClick = onFavoriteIconClick` does not need the qualifier because the activity's name differs. The same pattern appears in the promote dialog, so this matches the codebase.

There are a few edge cases. The add-to-cart dialog flag flips meaning. The old call passed `onlyAddCart = true`, and the new parameter is `isOpenCart`, so the equivalent is `isOpenCart = false`. Passing `true` by habit would open the cart and change behaviour. The home-favorite callback's `price` becomes `Int?`. This is probably because the adapter now declares a nullable price, and the lambda type has to match to be assignable. That nullable value flows straight into `gaValue` and `gaPrice`, which probably accept null. The request maps change from `hashMapOf<String?, String?>` to `hashMapOf<String, String>`. The detail request already leaves out empty ids. In `getShareUrl` and `getMartSpec`, `martId` is put in directly and is used with `isNotEmpty()` elsewhere, so it is probably non-null and the tighter type should hold. I still need to confirm that the API methods now expect non-null maps.

Nothing else in this file changes in behaviour. The top-20 suggestion call keeps its arguments of 0, 20 and "recommend20" plus the level-1 category. Review paging keeps its `totalReviews > reviewDataList.size` guard. The favorite flow still stops loading and calls back only on success. I should grep for any other callers of the renamed helper members across the project, because further files are changing too.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should pin down several things. Tapping add-to-cart from the product description shows the dialog without opening the cart. Buy now finishes the activity. Each adapter callback reaches the activity's handler, which catches a self-assignment slip. The view-item and favorite GA events carry the final price as both value and item price. The login redirect still passes "MemberProductListActivity".